When a server answers with an error status (4xx or 5xx), the gzip response handler still reads the body and hands it back as if the request had succeeded. Error responses should fail visibly, with the status code and reason, so callers can tell them apart from real data.

Right now `GzipResponseHandler.handleResponse` never looks at the status line. It checks the `content-encoding` headers to decide whether to unwrap with `GZIPInputStream` and then returns the content. So an error page, or an empty error body, comes back to the caller as a normal result. The caller then probably fails later while parsing, with a message that says nothing about the HTTP error. The fix is to check `getStatusLine().getStatusCode()` before any header or body handling and throw when it is 400 or higher.

I'll throw `HttpResponseException` with the status code and reason phrase. That follows the convention of HttpClient's own basic handler, and since it extends `IOException` it fits the existing `throws` clause. Returning null or a sentinel would be the other option, but callers could overlook it. 3xx and 2xx still take the current path; exactly 400 must throw. The body is not consumed on the error path, so connection release may need a look. Callers that catch only specific exceptions also need checking. Tests should cover a 200 gzip response, a 200 plain response, and 400 and 500 responses, asserting the exception's status code.